The race tests, like the other journey tests, refer to game classes and members by names that don't say what they are. The garage is called StartInfoScreen. The race's track sits in a field named engine, and the standings are reached through sceneManager. These names make the tests hard to read and to keep up, and they go out of date as the game's classes get descriptive names. The tests should use the new, meaningful names and keep checking exactly the same behaviour.

RaceTest currently drives the player through a race by reaching into GameScene. ride() takes the player car from race.engine.playerCar and wraps the distance with race.engine.getLength(). The eliminator test counts riders left through race.engine.sceneManager.count, expecting 5 and then 4. The target test passes race.engine to targetLateral. After a finished race the test waits for StartInfoScreen, which is really the garage. Those names say nothing about the roles, so the reader has to guess what an "engine" or a "scene manager" holds in a race.

The game classes are being renamed to match what they do. StartInfoScreen becomes GarageScreen. GameScene's engine field becomes track, a RaceTrack. The rider count lives on track.standings. The harness's targetLateral now takes a RaceTrack, so this test has to pass race.track for the types to line up. I only rename here. I considered keeping the old names, or adding aliases in the harness, but both would leave the tests reading against a vocabulary the game no longer has. Renaming in step with the game keeps one set of names.

Everything else stays put. The ride() logic, the synchronization on the current displayable, the laps and values passed to finish, and the section list for the targets are all unchanged. The other journey tests (KeyRemapTest, PauseTest, NewCareerTest) and GameHarness get the same treatment together with this one, or the suite won't compile. Afterwards the tests should still show that the eliminator drops one rider per lap, from 5 to 4, and that each race returns to the garage screen.